A bookmark list needs a row for each saved bookmark, and today nothing draws one. Each row should show the bookmark's label, if it has one, together with its verse reference, and tapping the row should open that bookmark.

The class h22 has a helper that runs a statement and returns getLong(0) as an int, but no composable draws a bookmark entry. I want a static method c that takes a BookmarkEntity, a label, an onClick Function0, the composer and the changed flags, and emits one line of text. For the range I take chapterNo, a colon and fromVerseNo. I append "-" plus toVerseNo only when toVerseNo is strictly greater than fromVerseNo, so a one-verse bookmark reads "2:5" and never "2:5-5".

If the label is empty, the row shows only the range. Otherwise it shows the label, a space, then the range. The text goes through lu6.b with a clickable EmptyModifier wired to onClick, where the other lu6.b calls in this set pass no modifier. Callers still need a look to make sure they pass a non-null label. A test should cover the single-verse case, the multi-verse case, the empty-label and non-empty-label cases, and that a click runs onClick.